The random-access source that the stream wrappers read from has renamed its operations, so calls to the old size, byte-read and disconnect methods no longer match its current surface. SourceStream has to be brought in line with the new names so the project builds again, and its behaviour must stay the same.

SourceStream wraps a source object. On start it checks isOpen, records the length, resets the position and seeks to zero. Reading one byte goes through readByte and advances the position. release disconnects the source only if it is still open, then drops the reference. The source now exposes getLength, read and close in place of getSize, readByte and disconnect, and the other wrappers are being moved to the same names. The cause is only the rename, so I keep the logic exactly as it is and swap the three calls. I do not add a compatibility shim on the source side.

The read path still returns -1 once source is null. The exception path still calls advance(-1) and the finally block still advances by one. release still closes only an open source. I need to check that the new read returns one byte, the same contract readByte had. A test should check that length matches the source's length after start, that bytes come back in order, that -1 is returned after release, and that release leaves a source that is already closed alone.